The sync adapter no longer builds. The response classes it reads have renamed their generic payload field to a name specific to each call. The facility storage class also exposes the selected facility profile in a form that the adapter's property-style access no longer matches. Every sync path in the adapter is affected: facility user data, activity upload, challenges, tracking results, calendar events, classes, customization, the facility profile, the coach, bookings and feedback email. The adapter should compile against the current types again. It should behave exactly as it does today, with the same null checks, stored data and broadcasts.

Right now the adapter reads each service response through a generic `output.data` (or `result.data`) field. It reaches the selected facility through `FacilityStorage().selectedFacilityPublicProfile!!`. Neither form matches the classes it depends on anymore. The response classes now give each payload a name that fits the call. The facility profile accessor is probably now a plain Kotlin function, not a Java getter. Kotlin gives property syntax only for Java getters, so the property form stops resolving and I have to call `getSelectedFacilityPublicProfile()` explicitly. I should still check the storage class to confirm that is what happened.

The fix is mechanical, and I want it to stay that way. For each call I pick the field the response type now exposes. The user-data sync reads `facilityUserData`. Activity import reads `activityId`, which becomes the cloud id. Coach sync reads `coach`, and its `pictureUrl` still feeds the workout UI storage. Event search reads `events.items`. Booking reads `resultType`. Several responses use `result`: tracking activity results, calendar search, classes, customization and the facility public profile. I still need to check each one against its output class rather than assume, because getting one wrong means it fails to compile or reads the wrong payload.

I could add an extension or a shared helper that gives back a generic `data` view, which would keep the call sites as they are. I decide against it. It would hide the specific names the response classes now carry, and the adapter would differ from every other consumer. Renaming at each site is noisier, but it leaves no adapter layer to keep up.

The edge cases all come down to keeping behavior the same. Every null check stays in its place with the new field name. User-data sync still returns false when the payload is absent. Activity upload still stops at the first missing id. Tracking results still need both the outer object and `trackingActivityResult` to be non-null before saving and broadcasting the id-suffixed action. Calendar and event sync still pass an empty list downstream when the payload is missing. The classes path still dereferences `output.result.items` without a guard. The booking path still casts `resultType` to `Parcelable`. I'm not changing either of those here. The facility-profile path still saves the profile before it looks at the `mwc_mwapp_customization` attribute. The customization path still builds calendar cards from `result.result.tiles`.

Every `getSelectedFacilityPublicProfile()!!` still throws when no facility is selected, just as before. In the places where that throw is caught and turned into a false return, that stays the same. The feedback email still takes its facility id from the same source. Nothing outside this file should need to change. The response classes and the storage class are already in their new form, and the adapter is the consumer that has fallen behind. I'll still search the project for other uses of the generic payload field in case another caller was missed.

Tests should pin down the mapping. For each sync function, stub the client so the renamed field carries a payload. Then assert that the matching storage save gets that exact object, and that the expected broadcast fires: the tracking result action with its id, `ACTION_UPDATE_CLASSES`, and `ACTION_UPDATE_MY_COACH`. With the payload null and no errors, assert the current return values and that nothing is saved, so the same-behavior promise is actually checked.